In `avaliacaoJdqu0400`, and in many other programs, the "no row found" result is written as the bare number 100. It appears both where sqlcode is set after a lookup finds nothing and where that code is tested later. Readers have to know the Informix convention to follow the logic. A typo in one place would silently break the found/not-found branch. The codebase should name this condition the same way everywhere. The behaviour must stay exactly the same.

In `avaliacaoJdqu0400`, each single-row select follows the same pattern. If the cursor returns a row, the values are read into `lsenha` or into the fields of `tabCxavalia`. Otherwise the code calls `Fgl.getSqlca().setSqlcode(100)`. After the third select, the form display of `avaliacaodet`, `data`, `dtvalidade` and the rest is guarded by `getSqlcode() != 100`. The literal 100 carries the meaning "not found", but nothing on the page says so. The same pattern repeats across the other converted programs. I plan to use a named constant, `Fgl.NOTFOUND`, on the `Fgl` helper class. The code already goes through `Fgl` for all sqlca access, and the name matches the 4GL `NOTFOUND` that these programs mirror.

This only works if the constant equals exactly 100. Other places may still compare against the literal until every file is converted. If the value differed, a setter here and a checker elsewhere would disagree. I need to check that `Fgl.NOTFOUND` is an int constant equal to 100, so `!=` and `==` keep comparing ints. Other codes such as -250 for a locked record stay as they are; this change is only about not-found. The structure stays the same: the setters in the else branches, the `cursorSelect`/`Sql.close` calls, and the `Erro.trataExcecao` handling. A test should run a lookup that matches no row and check that sqlcode reads 100 and that the display branch is skipped. It should also run a lookup that matches a row and check that the display branch runs.